The fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. FragmentJugador and the other screens use it to find the nav controller, the shared ad view and the bottom navigation, to set the action bar title, and to run fragment transactions. These screens should get the hosting activity through the normal Fragment API so they build and behave the same way as before.

FragmentJugador calls getLifecycleActivity() in four places. In onCreateView it uses it to look up the NavController on nav_host_fragment, to find the shared adViewAll and make it visible, and to cast to MainActivity to set the action bar title to the player's name. In setFragment it uses it to get the support fragment manager that replaces frameJugador. Every one of these needs the hosting FragmentActivity, and Fragment already provides that through getActivity(). I don't have a clear reason to keep the getLifecycleActivity() name, and I'd rather not depend on it. The same pattern appears in PartidoDetalleFragment, FragmentAllEquipos, Fragment_PartidosFav and probably other fragments, so I'm making the rename everywhere rather than adding a helper. It's a small, mechanical change.

I'm keeping the behaviour exactly as it is. Most calls happen while the fragment is attached, in onCreateView, the menu callbacks or setFragment, so getActivity() should not return null there. Asynchronous callbacks such as the Firestore listeners in the other fragments could run after detach, but that risk exists today and is unchanged by the rename, so I'm leaving it for a separate look. The MainActivity casts and the use of the activity's fragment manager stay as they are. A quick check should open a player screen and confirm three things: the title shows the player's name, the ad view is visible, and switching tabs replaces the child in frameJugador.